When the playback service is destroyed, audio can keep going: playback is not stopped, any countdown keeps running, and the media player is never released. Also, an online track that finishes resolving after the service is gone crashes the callback. Destroying the service should fully tear down playback.

Right now onDestroy only clears PlayServiceHolder, calls super, and logs. The player's resources stay held and any pending countdown stays live after the service is gone. Separately, the onSuccess callback for an online track calls PlayServiceHolder.getPlayService().playWithProxy directly. If the lookup resolves after onDestroy has nulled the holder, that dereferences null. I'll keep clearing the holder first, so new callers can't reach a dying service. Then I'll call the existing stopPlayback and cancelCountdown, and release mediaPlayer. I'll wrap the release in a try/catch that reports through EventReporter, because the player may already be in a bad state and teardown shouldn't throw.

In onSuccess I'll read the holder into a local, return early if it is null, and otherwise call playWithProxy on that local. The early return also skips setting onlineMode, which is right because nothing plays. I still need to check that stopPlayback and cancelCountdown are safe to call when nothing is playing or no countdown exists. Tests should pin down two things. Destroying the service stops playback and releases the player without throwing. A late online-resolve callback after destroy does nothing and does not crash.